The wallet service entry points for PayActivity (add card, add device, delete card, list cards) check their parameters and callback arguments through a helper class, j_2 in package l.u.c, whose name says nothing about what it does. The same helper appears in the executors, interactor base, constants, image loader, pager adapters and fragments. I want these checks to call the standard Kotlin runtime's Intrinsics directly, so readers can see what each call does and the code depends on the runtime library rather than this helper. Behaviour and log output must stay the same.

Each public entry point here, callAddCard, callAddDevice, callDeleteCard and callListCard, starts by null-checking the PayActivity receiver and every object parameter with j_2.f(value, "name"). Each anonymous repository callback does the same for its error string or response. Apart from these checks, the methods build and run a repository, after a Crypto encryption step in delete and list, and the callbacks route outcomes back to the activity. onError, onNetworkError, onParseError and onTokenExpires hand the activity a null result. For delete, failure also passes position 0. onSuccess passes the response through, and for delete it also passes the captured position.

The problem is the helper, not the routing. j_2 and its method names f and b tell a reader nothing, and the intent is only clear from the argument pattern. From how the two methods are called across the project, f appears to be the parameter check and b the expression-value check. I will treat them as matching Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull. Still, I need to look at what j_2 actually throws, and with what message, before I am sure the exception callers see stays the same.

I could remove the checks entirely, since Java callers never emit them. I could also write a small local requireNonNull helper. I would rather keep the checks. They fail at entry with the parameter name, and that is more useful than a later NullPointerException deep inside a repository or the Crypto calls. Using Intrinsics directly keeps the existing call shape, the value followed by the name string, so every change is a one-for-one substitution. That keeps the edit easy to check. The "$this$callAddCard"-style names and the "<set-?>" name in Constants.setENVDOMAIN stay exactly as they are.

The swap has to be project-wide, not only in this file. The executors, AbstractInteractor, Constants, ImageLoader, both pager adapters and the fragments all import j_2. Constants and the fragment companions also use f_2 as the constructor marker type, and that maps to DefaultConstructorMarker. Both pager adapters' getItem call j_2.b, which becomes checkExpressionValueIsNotNull. I also need to check that the Kotlin standard library is on the module's compile and runtime classpath. If it is only present transitively, I should probably declare it explicitly. Once nothing references l.u.c any more, those classes may be removable, but that needs its own look first.

There are edge cases in the code I am not changing. The try blocks around the Crypto encryption in callDeleteCard and callListCard, and whatever their catch paths do, stay as they are. The log prefixes stay too: callListCard still prints "callUserDataWS." rather than the repository name, and callAddDevice still prints nothing on success. Static call sites in PayActivity that reach these methods should need no change, since the signatures do not move.

A test should pin down the following. Passing null for each parameter of the four entry points throws before any repository is built, and the message names that parameter. With valid arguments, each repository's callbacks reach the activity correctly: null for the four failure callbacks, the response for onSuccess, and for delete the captured position on success and 0 on failure. A similar null-argument test for MainThreadExecutor.execute, ThreadExecutor.run, the AbstractInteractor constructor and Constants.Companion.setENVDOMAIN would cover the other files changed together with this one.